Label placement and several layout classes keep their candidate positions, neighbours and bend points in a generic item list type, so the name says nothing about what the lists hold. Move all of this code to the point list type in the reflect package, so callers see consistent types across the codebase.

In NodeLabelModel, getLabelPlacements builds a fresh ItemList. For each anchor bit set in the model flags it adds one placement. The positional lookup further down calls it and returns getKey() when the list comes back empty. The same list type runs through LabelPlacer, PlacementCandidate, FeatureCandidate, PlacementBatch, the organic layout nodes and GraphModelBase's bend-point helpers. A change here has to move in step with all of them, or the public return type of getLabelPlacements stops matching what PlacementCandidate.setPlacements and the rule candidate methods expect.

So I'm changing the import, the return type and the local declarations together, and nothing else in this file. The loop body and the empty-list check stay the same, so if the type's add and isEmpty behave as before, behaviour is unchanged. GraphModelBase already imports a different PointList from the geom package. That clash needs checking so the two names don't collide. Loops that walk cells with firstCell and next need a matching cursor type. A test should confirm that getLabelPlacements returns one entry per enabled anchor, and that the fallback key is still used when none are enabled.